The login code calls methods with odd numbered suffixes: getString2 for resource strings, lineLogin2 on the presenter, login2 and onComplete2 in the auto-login flow, and init3 in the Huawei helper. These names make the API hard to read and hard to search. The methods should go by their plain names, such as getString and lineLogin, so every call site and contract agrees on one consistent name.

At present FirstLoginFragment reads the key_is_login_view bundle key and the login_fail message through AppUtils.getString2. After a successful Line login it passes the access token to presenter.lineLogin2. FirstLoginPresenter, AutoLoginPresenterImpl and HuaweiUtils use the same suffixed style. The suffixes carry no meaning I can find, so I am dropping them everywhere at once rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each method and keep the confusion. The rename has to happen together in AppUtils, in the LoginContract presenter interface for lineLogin, in the auto-login contract and model for onComplete and login, and in every caller of HuaweiUtils.init. Otherwise the build breaks. I should check that nothing reaches these methods by reflection or from outside the SDK, because a string name would not be caught by the compiler.

Behaviour should stay the same. The bundle key in the fragment is looked up from a resource, and the receiving fragment has to resolve it through the same getString call, or isLogin will silently read as false. The comments in AutoLoginPresenterImpl and HuaweiUtils also mention the old names and need the new ones. A test should confirm that a Line login still passes the token to lineLogin, and that failures still report the login_fail string through loginCallback.onFail.